Every network request made through the app's shared Volley queue goes straight to the real production hosts. There is no way to point the app at a local stub server for testing without rebuilding it. We want to redirect all requests to a chosen stub server by setting a system property, while keeping normal behaviour when it is unset.

Today the shared queue is built on a BasicNetwork wrapping a plain HurlStack with no arguments, so every URL is used exactly as callers build it. HurlStack already accepts a UrlRewriter. That is the natural hook: one rewriter at the stack level catches every request through this queue, so I don't need to touch each call site or subclass Request. I'll read the stub.server system property at rewrite time, not once at construction. That way a test can set or clear it after the queue exists.

When the property is null or empty, the original URL comes back unchanged. Otherwise I keep only the path plus query, which is URL.getFile(), and prepend the stub base. A fragment is dropped, which doesn't matter for HTTP. A malformed URL falls back to the original rather than throwing. The stub value should have no trailing slash, or paths get a double slash, so I'll say so in the doc comment through the example. The rewriter should be a public constant so it can be tested directly. Tests should pin down three cases: property unset or empty returns the input, a full URL with a query maps to the stub base plus path and query, and a malformed input is returned as is.